On the product page's simple design, the details section is now handled by the options holder. That holder does not yet take the callbacks the product page adapter hands over when it binds the section. Details and comments taps, header price updates, branch selection, custom fields, login prompts, installments and points exchange therefore cannot reach the adapter. Quantity, option and price changes coming from outside cannot reach the section either. The simple design's holder should offer the same callback surface and update hooks the adapter already uses for the other design, so both designs behave the same.

The adapter now checks for OptionsViewHolder in the simple design branch and ProductOptionsViewHolder in the default branch. OptionsViewHolder, though, only wires its own listeners into the options view (onSelectColorClick and the other callbacks it passes along before setProductData). It has no place to store the adapter's callbacks, such as updateHeader, onBranchSelected, optionsHandler, onLoginRequired, onInstallmentsUpdated and onExchangePointsClick, or the currency symbol. It also has none of the update hooks the adapter calls to push outside changes in. ProductOptionsViewHolder is getting its own matching set, so the adapter can treat the two the same way.

I am adding the callbacks as nullable vars, with the currency symbol as a String defaulting to "", so an unbound holder just does nothing. The four options forwarders (updateOptionValue, updateFieldFile, updateCustomField, updateImageOption) I make getters over the holder's existing onUploadFileCallback, onImageUploadCallback, onQuantityCallback and onSelectColorCallbackAlt, not values captured once. That way the adapter always gets whatever is currently assigned. The name pairing is unclear, and it should be checked against the adapter's call sites. updateQuantity sets the quantity on binding.optionsView and casts to Int, so a non-Int value would throw. updateOptions takes a BaseProduct, clears its cachedSelectedOptions and refills them from getSelectedOptionsList(), so options never pile up across calls. updatePrice sends the price to updateHeader with null as the second argument.

onTabClickListener sets selectedTab to "details" for index 0 and to "comments" for any other index, then calls onDetailsClick. An unexpected index falls through to comments. onInstallmentsChanged reports getProductPrice(product) through onInstallmentsUpdated, matching what the adapter does for the default design. onExchangePoints passes the product straight to onExchangePointsClick.

The simple design's layout also needs a binding that extends ProductOptionsBinding3, and the adapter's simple branch needs to assign these members. Both still need a check once the rest is in place. Tests should pin down several things. Index 0 maps to details and any other index to comments, and each calls onDetailsClick. updateOptions replaces the cached options rather than appending. updatePrice passes null as the second header argument. The forwarder getters pick up a callback that is reassigned after binding. onInstallmentsChanged sends getProductPrice of the given product. Each hook is harmless when its callback is null.